The generated Scala model classes for the Verified Permissions service, such as PolicyStoreItem, contain very long single lines. The buildAwsValue signatures, the optionallyWith calls, the private zioAwsBuilderHelper declaration, the Wrapper constructor and wrap all spell out the fully qualified AWS SDK type on one line and run far past a normal width. That makes the files hard to read and review, and it produces noisy diffs. The wanted result is that these files follow the project's usual line-width layout, with behaviour and public signatures left exactly as they are.

Right now PolicyStoreItem keeps each member on a single line no matter how long it gets. buildAwsValue declares its return type as the fully qualified software.amazon.awssdk.services.verifiedpermissions.model.PolicyStoreItem on the same line as the method name. The two optionallyWith calls for lastUpdatedDate and description each map and unwrap, then pass the setter, all inline. The companion's zioAwsBuilderHelper, the Wrapper class header and wrap each repeat the long SDK type on one line too. None of this is wrong for the compiler. It just makes the file hard to read and review, and the same pattern shows up in PolicyTemplateItem, StaticPolicyDefinitionItem and CognitoGroupConfigurationItem.

My approach is a pure layout change that keeps every token the same. The return type of buildAwsValue moves onto a continuation line that starts with the colon. Each long optionallyWith splits so the mapped Optional sits inside its own parentheses and the setter list follows on the closing line. The BuilderHelper type argument breaks inside its brackets. The Wrapper and wrap parameter lists put impl on its own line. Shorter lines stay as they are, for example policyStoreId, arn and createdDate in Wrapper, which already fit. In the sibling files the same rule splits assignments like policyTemplateId and lastUpdatedDate after the equals sign, and it leaves the short name optionallyWith inline. Hand-editing only the worst lines would drift from the other models. The breaks need to follow one consistent width rule, probably the project's scalafmt settings, so that formatting this file and its siblings gives the same result.

Edge cases are small. The method has to stay declared with parentheses, with the return type after a line break, and Scala handles that fine. Argument order in the optionallyWith chains must not change, and the defaults of Optional.Absent, the ReadOnly trait and asEditable stay the same. Because the curried optionallyWith(...)(_.field) form stays intact, type inference for the setter lambda behaves as before.

For checking, the main thing is that the module still compiles and that the formatter reports no further changes on these files, so the layout is stable. A round-trip test helps here: build a PolicyStoreItem with lastUpdatedDate and description both present and both absent, call buildAwsValue, then wrap and asEditable. It should give back an equal value and show that behaviour is untouched. Other generated model files in the service probably need the same formatting pass, and that still needs a look.